The PreDefinedQuickLinkDao and its sibling DAOs are written against short, unexplained greenDAO names: a base class `a_2`, a property type `f_2`, a statement `c_2`, and one-letter methods like `d`, `c` and `e`. Nobody can tell from reading the code what a call does. It also probably won't build against the greenDAO library the app declares. The DAOs should use the library's documented types and method names, so the persistence code compiles and can be maintained. The table layout, column order, binding rules and null handling must stay exactly as they are.

PreDefinedQuickLinkDao maps PreDefinedQuickLink to the PRE_DEFINED_QUICK_LINK table, keyed by a String url. Today it extends `a_2<PreDefinedQuickLink, String>`. It declares six properties as `f_2` instances carrying an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take an `org.greenrobot.greendao.i.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a_2` and call `d(...)` on it with SQL strings. The statement overload of `bindValues` takes a `c_2` and calls `e()`, then `c(index, string)` for text and `d(index, long)` for booleans. The logic is fine. The problem is that every library reference is an opaque name whose meaning is unclear.

From how each member is used, I can map it to greenDAO's public API:
- `a_2` is `AbstractDao` and `f_2` is `Property`.
- The config is `internal.DaoConfig`, the db parameter is `database.Database`, and `c_2` is `database.DatabaseStatement`.
- On the database, `d` runs DDL, so it is `execSQL`.
- On the statement, `e` is `clearBindings`, `c` is `bindString` and `d` is `bindLong`.

The trap is that `d` means two different things depending on the receiver type. I have to rename by receiver, not by letter.

I could add thin alias classes named `a_2`, `f_2` and so on that extend the real types. That would touch less code, but it keeps the unreadable layer and adds indirection. Renaming straight to the library types is the honest fix. The generated-style DAO then reads like every other greenDAO DAO. I'll fully qualify `DaoConfig` and `Database` in the signatures where the code already used qualified names, so the import block only changes where it has to.

Behaviour must not move. The property ordinals stay 0 through 5, and bind indices stay 1 through 6, following the "ordinal n is bind index n + 1" comment. Null strings are still skipped rather than bound. The three booleans still go in as 1L or 0L. `clearBindings` must still run first, or a reused statement could keep a stale url from a previous entity whose url is now null. In `createTable`, the same constraint prefix applies to both the table and the unique URL index, so repeated calls with ifNotExists still don't fail. The plain SQLiteStatement overload of `bindValues` already uses Android's API and stays as is. Its comment says the two overloads must agree, so I'll compare them after the rename.

The same rewrite is needed in QuickLinkItemDao and DownloadedItemDao, which have identical opaque imports and signatures. A BookmarkDao is being introduced in the same style. DaoSession and DaoMaster probably construct these DAOs and call `createTable`/`dropTable`, so their parameter types likely need the same treatment; that still needs a look. Any caller that builds queries from `Properties` fields should keep working, because the field names don't change, only their declared type.

A test should pin down the round trip. Create the table on a fresh database and call `createTable` again with ifNotExists true. Then insert a PreDefinedQuickLink with a null urlName and imageUrl and mixed boolean flags, load it by url, and check that the nulls and flags come back unchanged. Inserting a second entity with the same url should replace or conflict on the single row, not add a second one. `dropTable` with ifExists true should succeed whether or not the table exists. If the project can run it, the same smoke test over the sibling DAOs would confirm the whole set compiles and behaves against the real library.